The Sina Weibo sign-in code refers to the SDK's SSO handler and app-info classes by unclear names, com.weibo.sdk.android.a.a_2 and com.weibo.sdk.android.e. Readers cannot tell what these objects are. The references should use the SDK's meaningful class names, consistently across every screen that starts Weibo authorization, so the login flow is readable. Behaviour must stay exactly as it is.

In RegisterAccountActivity, the SINA branch runs only when NetworkUtil.hasWeiboService(activity) is true. It builds an auth-info object through com.weibo.sdk.android.e.a with the app key and callback URL, wraps it in a com.weibo.sdk.android.a.a_2 stored in the public sinaAuthHandler field, and calls a(...) with a RegisterWeiboAuthListener. Nothing is broken. The trouble is that the two class names say nothing about their role. The first is really the Weibo app-info object, and the second the SSO handler that has to survive until the activity result comes back.

I'm renaming the references to com.weibo.sdk.android.Weibo and com.weibo.sdk.android.sso.SsoHandler instead of adding a wrapper class or comments, since the names are the fix. The method calls keep their current names, a(...) on both, so arguments and control flow don't change. The same type appears in HomeActivity, subOtherActivity, ShareChannelListAdapter and ShareChannelManageCenterActivity, as a field declaration, a construction or both, and all of them need the rename or the build breaks. The SDK classes themselves have to exist under the new names, and the project probably needs that change too. Any onActivityResult forwarding still needs a check. There's no behaviour to test beyond the project compiling and SINA sign-in still finishing.